The chat screen's "more" panel identifies its actions (voice call, video call and location in one-to-one chats; location only in groups) by string literals typed separately in each place that uses them. A typo in any copy silently breaks an action. Each action name should be defined once and shared, so producers and handlers cannot drift apart.

Right now BottomActionPanel.initMoreView builds its list from the literals "start_audio", "start_video" (only when mGroup is false) and "location". ConversationActivity.onMoreBtnClick switches on the same strings, each typed out again. Nothing ties the two sides together, so a misspelling in either place just falls through to the default branch and the button does nothing, with no compile error. The long-press menu has the same issue with "delete" and "copy". I'll use constants that MoreInfoAdapter exposes under MoreType, since that adapter renders these items, and constants on MessageLongPressPopupAdapter for the long-press actions.

I'm keeping them as String constants rather than switching to an enum. That way the List<String> passed to the adapters and the onMoreBtnClick(String) callback keep their current signatures. The constants must be compile-time constants, or the case labels in ConversationActivity won't compile. Their values should probably stay the same as the current literals, in case the adapter maps strings to icons or labels. I'll confirm that in MoreInfoAdapter. The group/non-group branching and the item order stay as they are. While I'm in both adapters, I'll rename the setOnItemClickListener parameters so they no longer shadow the fields.

A test should check three things. A non-group panel offers audio, video and location in that order. A group panel offers only location. Each value dispatches to the matching handler in onMoreBtnClick.